This utility calls helper methods through short names like `al.b` and `bf.a`. Nobody can tell from those names what the calls do, and the file should build against the published utilcode API. The same names appear across the frame base activities and fragments, the network model and the input filter. I want readable, documented API calls in their place, with behaviour unchanged. The emptiness check before writing to a TextView and the short toast on mismatched attribute arrays should work exactly as they do now.

Today `setText` checks `al.b(text)` before writing to a TextView. Two span-building methods call `bf.a("请设置成对属性哦！")` and return null when the colors, sizes and texts arrays differ in length. The intent of `al` and `bf` is unclear from their names, but their use suggests a "not empty" check and a short toast. I'll switch to `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`, which match that usage. `Preconditions.checkNotNull` is called in this class, but the import it resolves to needs a look. I'll import `android.support.v4.util.Preconditions` explicitly so the file compiles.

I could route toasts through the app module's small toast wrapper instead. This util sits in the library package, though, so I'll call `ToastUtils` directly and avoid depending on app code. The same renaming has to happen in `RegexInputFilter`, the `FrameRequest*` activity and fragments, and `BaseModel`. In `BaseModel` the network check becomes `isWifiConnected() || isConnected()`.

Edge cases:
- With `isNotEmpty`, null and empty text skip the write, so an existing value stays.
- Non-TextView widgets are still ignored.
- A null widget still fails the precondition.

Tests should pin down those cases for `setText`. They should also check that mismatched array lengths return null.